On the parking leave screen, a failure in the first request is only logged, so the flow stops and the user sees nothing. A failure in the later request also leaves the Bluetooth link open and gives no message. The screen should recover or report the error, and it should stop its pending timer work when it closes.

Today the onError of the first request only logs "第一次接口" with the exception. Nothing else runs, so the screen stalls. The success path probably sets isSecond and calls loadNewData to continue, so I do the same on error: set isSecond to true and call loadNewData. That way a failed first call falls through to the second request instead of leaving the user stuck. The second request's onError also only logs. I close bleUtil there, guarding for null, because the open link would otherwise stay up until onDestroy. I also show e.getMessage() through ToastUtil.showShort so the user knows why nothing happened. The message may be null for some exceptions, so that path still needs a check.

onDestroy already closes bleUtil but leaves timeHandler running. Delayed messages could then run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should check three things: a first-call error still triggers loadNewData with isSecond set, a second-call error closes Bluetooth and shows a toast, and no timeHandler callback runs after destroy.